The bookmark overview does not build cleanly. The fragment and adapter use resource ids from the app's generated R class without importing it. The Java click listener cannot reach members it needs, such as the adapter's fields, the view model and the fragment's edit-mode toggle. The fragment's view model calls also need to match the view model's actual methods. Swipe-to-delete, the delete button and drag reordering must keep working.

Right now the fragment refers to R.id.fab_delete and other ids, but R is not imported from com.porsche.de.goodtoknow, so the references cannot resolve. The adapter has the same problem. The Java BookmarkClickListener uses Kotlin members as plain fields: it reads the recycler view and the view model, and it reaches into the adapter. It currently uses an unclear g.n.c.h_2 helper, which I am replacing with kotlin Intrinsics. For that to work, BookmarkAdapter's bookmarkViewModel, editMode, onSelectionChanged, headerView and entries need @JvmField so Java sees real fields and not accessors. toggleEditMode is private in the fragment, and I am making it public so callers outside the class can use it. The rename path in the listener now goes through screen.bookmarkViewModel.update.

The fragment calls the view model in three places: swipe with direction == 4, the fab_delete loop over getCheckedBookmarks(), and the bulk write of newBookmarkOrder after a move. I am changing the two removal sites to save and the reorder write to update. Before committing, I need to check BookmarkViewModel to confirm what save and update actually do. If save only inserts or replaces, a swipe or the delete button would leave the bookmark in place. A test should cover three things: a direction-4 swipe and the delete button each remove the selected bookmarks, a drag persists the new order, and the rename dialog writes the new title.